The shared-preferences file name "User Shared Preference Detail" and the "user_cart_details" key are typed as raw strings wherever the cart is saved. A typo in any one place silently breaks the cart, so every writer should use one shared definition.

In LangugeActivity I serialize mainCardObjectArrayList with Gson and commit it to the preference file "User Shared Preference Detail" under "user_cart_details", both as string literals. RegistrationActivity and SplashActivity do the same with their own copies of the literals. The comment in SplashActivity notes that Utils must read the same file and key, or getCartDetails keeps returning null and the cart gets reseeded on every launch. Nothing enforces that match today. I'm replacing the literals with Constant.SHARED_PREFERENCES_USER_DETAILS and Constant.PREF_CART_DETAILS so all writers share one definition. I'll switch SplashActivity's mode argument of 0 to MODE_PRIVATE in the same pass.

The constants have to hold exactly the old strings. Otherwise carts that existing installs already saved would become unreadable. SplashActivity needs the import for Constant. Utils and any other reader probably still hold the literals and need the same switch. A test should save a cart here and read it back through Utils.getCartDetails.